The ad-slot factory in AppUtils still points at the suffixed class names `c_2`, `b_2` and `a_2` and uses the unclear parameter names `context2` and `str`. It should use the plain class names in `c.e.a.a.a.a` and descriptive parameter names, so the code builds against the current classes and is easier to follow.

Today `createForContext` takes a context, an `AdSlot` and a string. If `s.l(context2)` is true it returns a `c.e.a.a.a.a.b_2`, otherwise an `a_2`, and its declared return type is `c_2`. I am probably dropping the `_2` suffixes because the classes in that package are being renamed back to `a`, `b` and `c` elsewhere in the project. If so, this factory would fail to compile unless it changes with them. I am not adding a wrapper or alias for the old names, because that would just keep two names for one class. While touching the signature, I am renaming `context2` to `context` and `str` to `tag`.

The branch condition and the argument order stay exactly as they are. Before building, I still need to check three things. First, that `b` and `a` both extend or implement `c`. Second, that every caller using the `c_2` return type is updated. Third, that no other reference to the `_2` names remains. A test should check that the factory returns a `b` when `s.l` is true and an `a` when it is false.